Under Robolectric, the test kits that build a Supabase client with Auth fail, or can't rely on Auth's code-verifier store. On a device the manifest's startup provider sets up the multiplatform settings library, but Robolectric starts no providers. Tests need the same setup a real device has.

ProgressTestKit builds an in-memory Room database and a UserRepository. It then creates a SupabaseClient pointed at a port where nothing listens, so every back-end call fails the way it does offline. Auth's code-verifier store is backed by the settings library, and that library expects its SettingsInitializer to have run through androidx.startup. In a real app the manifest's startup provider does this. Robolectric never starts content providers, so the initializer never runs and building Auth breaks. I'll call AppInitializer.getInstance(context).initializeComponent(SettingsInitializer::class.java) from an init block. It has to sit before the supabase property, because Kotlin runs initializers in textual order.

Doing it inside the kit rather than in each test means every test using the kit gets it. BillingTestKit needs the identical block for the same reason. AppInitializer caches initialized components, so repeated kit construction is probably harmless. A test should pin down that constructing the kit and touching Auth doesn't throw.